In the merchant list, a placeholder row that is shown while more items are loading can remain after the list content is replaced, either by search results or by a fresh data set. The list should show only the real merchants, with no leftover placeholder row.

In MerchantListFragment, the search-results path and setData both reset state such as isLoadEnabled and isSearchResult, and they toggle filter visibility. Neither one touches hasFakeItem, the flag probably inherited from BaseListFragment that records whether a placeholder row sits at the end of the list. The search path replaces the items outright, placeholder included. The comment there also says the size is replaced rather than added to. If hasFakeItem stays true, later code that counts or strips the placeholder would treat a real row as fake, or would try to remove a row that no longer exists.

My fix is to clear hasFakeItem in both entry points, next to the other state resets, so each path owns its own state. The alternative of clearing it deep in the base class adapter logic would affect other subclasses I haven't checked. I still need to confirm where BaseListFragment sets the flag and consumes it. A test should load a page so the placeholder appears, then deliver search results or call setData, and assert that the item count equals the merchant count and that no placeholder remains.